The ad setup in the photo editor screen calls the Google Mobile Ads SDK through short, unclear names (MobileAds.a, t3.e_2, adView.a) instead of its documented public methods. This makes the code hard to read and brittle against the SDK we build with. The editor, like the other ad-showing screens, should start the SDK and load its banner through the SDK's normal, readable API, with unchanged behaviour.

Right now onCreate in PhotoEditorActivity calls MobileAds.a(this, new AdsInitListener()), then builds a banner request by creating a t3.e_2.a_2, wrapping it in t3.e_2, and passing that to adView.a. It is unclear what those names refer to, and they probably do not match the public surface of the published Mobile Ads library. I will use MobileAds.initialize with the same listener, build the request with AdRequest.Builder and its build method, and hand it to adView.loadAd. This needs a new AdRequest import. I am not keeping the t3 types behind a small wrapper, because that hides the unclear names without removing them. The order stays as it is: SDK init, then the AdManager initialize and load calls, then the banner lookup by R.id.llAdsBanner and the load.

The same pattern appears in FilterActivity and RemoveBgActivity, so they get the same replacement. MainActivity's consent-gated v2_2.c().d(this, null) becomes MobileAds.initialize(this), still guarded by adsInitialized.getAndSet(true). I still need to check that AdsInitListener implements the SDK's initialization-complete listener interface, or initialize will not accept it. A test should confirm that each screen's onCreate finishes and the banner request goes out once.